The audio service's public API exposes stop2() and setVolume2(), but there are no plain stop() or setVolume() counterparts beside them. The "2" suffix is confusing for anyone reading or calling the class, and it suggests a second variant that does not exist. These methods should carry their natural names, stop() and setVolume(), with no change in behaviour. Every caller in the story editor, slideshow, song library and audio collection dialog should use the new names, and comments that mention the old names should be updated to match.

AudioService has two public methods with a stray "2" in their names. stop2() is synchronized. It sets cancelled before releasing the player under playerLock, so a running download skips its UI callback and its post-download prepare. setVolume2() applies the volume right away if getPlayer() reports playing, and otherwise keeps it for the next start. The onPrepared listener also calls it after getPlayer().start(). Nothing in the class suggests a first version still sits beside these. I want to confirm there is no existing stop() or setVolume() member, including an inherited one from RequestManager, that the new names would collide with or override. That needs a look before I rename.

The change is a pure rename. I could keep deprecated forwarding methods under the old names, but every caller I know of is in this project: StoryEditActivity, SlideShowFragment, LibrarySongsFragment and AudioCollectionDialogFragment. A clean rename is simpler and doesn't leave two names for one method. Inside the class, the onPrepared callback's call becomes setVolume(volume). Several comments name the old methods and have to change too, or they will point at methods that no longer exist: the download-thread note about cancelled, the comment where cancelled is reset to false, the MAX_FADE_VOLUME javadoc and the getPlayer() javadoc. In the fragments, every onPause, onStop and onDestroyView call and every pre-play volume call switches over.

No behaviour should move. Cancellation ordering, playerLock use and the playing/not-playing branch in setVolume all stay as they are. A compile of the whole project is the main check that no caller still uses the old names. A test should pin down that stop() still suppresses the download callback, and that setVolume() before play takes effect once the player is prepared.